The database write operations inside the contact invite processor no longer match the contract of the operation type they extend, so the project does not build. Their overrides must line up with that type's current entry point again, so that saving and clearing contact invitations keeps running inside its transactions exactly as it does now.

Each of the five inner operations in ContactInviteProcessor overrides `process()`. Every body gets the writable database from DatabaseManager2 and opens a transaction. The last one saves the total even when the record list is null, and writes the cursor and rows only when records exist. Probably the base type these operations extend now declares its entry point as `execute()`. With `@Override` on `process()`, that is a compile error, not a silent miss. That is useful, because if the annotation were missing, the runner would never call these bodies. FriendProcessor's operation is also being renamed, from `execute()` to `processNext()`, so the hierarchies are not moving in step. I still need to check which base each processor really uses.

I rename the overrides and leave the bodies alone, because the transaction handling and the null-list rule for the total are correct as they are. I could keep a `process()` method in the base that forwards to `execute()`, but that leaves two names for one step and invites future overrides of the wrong one. Other subclasses of the same base outside this file need the same rename; the compiler will list them. A test should drive each operation through its runner and check that it writes. It should also check that the total is still saved when the record list is null, and that no cursor or rows are written then.